Starting playback of a recording can report its outcome more than once. A success and then a failure, or a duplicate result, reaches the caller, which runs its callbacks twice. Each start-play-record command should deliver exactly one outcome and ignore any later messages.

The command posts its result through a private static `CommandHandler`. That handler holds a reference to the `ECStartPlayRecordCommand` and, in `handleMessage`, checks `msg.what`. When it is 0, it calls `mContext.onCommandSuccess` with the `ECStartPlayRecordParam` from `msg.obj`. Other values probably go to a failure path. Nothing stops a second message from being handled. If the playback code posts both a success and an error, or a timeout races with the real result, the listener fires twice.

I'll add a `mFinished` flag on the handler. It is set on the first message, and every message after that returns early. A Handler delivers messages one at a time on its looper thread, so a plain boolean is enough and needs no synchronization. Guarding here covers every `what` branch at once, which is simpler than guarding each callback. A test should post a success and then a failure, and check that only one callback runs.